The home feed test only checks that a second page loads. It never checks what happens once the server has no more posts. When the list reaches the real end, the footer should say so, and the feed should stop asking for more. That behaviour needs a test that guards it.

Right now the home feed test scrolls to position 43 and waits until the adapter holds more than 44 items. Then it moves straight on to the search tab. Nothing checks the state after the final page. A feed that keeps showing a loading footer, or never reveals its end view, would pass. I want the test to keep going until the footer's holder is bound and its R.id.ll_end view is shown. Which code in the feed sets that end state after an empty or short page still needs a look, and may need fixing alongside this.

The hard part is triggering load-more reliably. A single scroll to the last position probably fires nothing if the list is already there. So inside the wait I nudge the list up by one pixel and smooth-scroll back to the footer. I only do this when the list is idle, and at most once every 1500 ms. That copies a person pulling again after the last pull was answered, instead of flooding requests. The footer index is read again on each check because the item count can grow. The view holder may be null until it is laid out, so I check for null before reading the view.